The YDS sample screens are only half wired up. Several sample lists still render empty sticky headers and items, or "not implemented" placeholder notices. The version banners are called with mismatched argument names, and the singleton object names are awkward to reference. Each sample screen should show its real version banner and components.

In this file, the TextButton sticky-header lambda lives in an object whose name is the backtick-quoted `ComposableSingletons$YdsSampleTextButtonKt`. It calls VersionBanner with `status` and `version`. Other samples pass `code`, `ydsCode` or `version` in different combinations, so the call sites probably don't agree with the banner's actual parameters. I'm standardizing on `code` and `figmaVersion`, keeping YdsCode.DONE and YdsInfo.TextButton.version as the values. I'm also renaming the object to the plain identifier ComposableSingletonsYdsSampleTextButtonKt. That way the TextButton sample's `stickyHeader(content = ...)` can reference `lambda-1` directly instead of quoting a name that contains a dollar sign.

There are knock-on changes. The other samples (Notice, Tag, TabSwitch, Semantic, EdgeTag, LogotypeTag, FloatingActionButton, IconButton) need the same argument names. Their empty `stickyHeader {}` and `item {}` blocks should be filled with the existing lambdas or components. Files that call stickyHeader without an opt-in need ExperimentalFoundationApi opted in. I still need to check whether any other code refers to the old quoted object name. A test or preview should confirm that each sample shows its banner with the expected code and version.